The answer-source enum that DNS models carry on their `j` field has unreadable names. Its integer field is `e`, and the constant that marks a regular lookup result is `com.mivaro.dnscache.b.c.b`. Code in SNDnsProcessor that reads the HTTP DNS flag or filters models by source is hard to follow and easy to get wrong. The enum should be renamed to say what it means, with no change in behavior.

SNDnsProcessor reads `model.j.e` in three places. The first is in getHttpDnsFlag, which returns it when a model and its `j` exist. The other two append it as a string to the end of the address array after the IPs have been copied in. A fourth place, the row-building method, compares `model.j` by identity against `com.mivaro.dnscache.b.c.b` and only builds rows for that value. Nothing at any of these sites says that `e` is the flag or that `c.b` means "came from a lookup". The Javadoc on getHttpDnsFlag repeats the opaque `model.j.e`, and the comment on the row builder can only say "this model.j value".

I am renaming the enum type in package `com.mivaro.dnscache.b` to AnswerSource, its flag field to `flag`, and the lookup constant to LOOKUP. I am doing this instead of adding wrapper getters, so that every reader sees the same names. Because the comparison is by reference, renaming the constant does not change its meaning. The Javadoc needs the new field name too. The enum's declaration lives elsewhere, as do probably other users of `j.e` or `c.b` in the dnscache code, and those all have to move in the same step or the build breaks. A test should confirm that getHttpDnsFlag still returns -1, 0 or the flag in the same cases. It should also confirm that the last array slot still holds the flag as a string, and that only LOOKUP models produce rows.